Several reader UI tests (ReaderLookTest, ReaderRowsLiveTest, ReaderBarTest, ReaderModesLiveTest, PageLayoutLiveTest) each carry a near-identical teardown that deletes the imported folder and its books from the manga database. The copy-pasted cleanup is noise that hides each test's real setup and reset. The tests should stay focused on reader behaviour and no longer manage library cleanup themselves. Each test should still start from a clean library.

Today every one of these test classes keeps a nullable `tree` field. The import helper sets it from `FolderDocuments.register(dir)`. An `@After` then opens `MangaDatabase.getDatabase(...).mangaDao()` and, inside `runBlocking`, deletes the books and the folder whose `treeUri` matches that field. The same block appears in five classes. In ReaderModesLiveTest and PageLayoutLiveTest the teardown does nothing else. In the others it sits beside the resets that actually matter: `AmbiencePlayer.stop()`, and the `SrUiState`/`SrCore` reset in ReaderBarTest. I want to drop the database sweep everywhere and make `tree` a local `val` in the import helper, because nothing else reads it. Probably the library does not carry over between Robolectric tests in a way these tests depend on. I still need to check that the `MangaDatabase` instance isn't kept across tests in a way that would leak folders.

I'll keep the other resets exactly as they are. In ReaderModesLiveTest and PageLayoutLiveTest the whole `@After` goes, along with the `After`, `runBlocking` and `MangaDatabase` imports. ReaderModesLiveTest also holds a `ReaderLookTest` instance, and that instance's teardown is never run by JUnit for this class. That is unaffected. Each import uses a fresh cache directory, and some directories are suffixed with `System.nanoTime()`. The test that matters is that running these classes one after another still opens the right book by title and reaches the reader, with no leftover folder from an earlier test getting in the way.